On the profile screen, with "change password" checked, an empty new password that matches an empty confirmation is accepted and sent as a password update. Unchecking the option may also leave an earlier request to update the password on the bean. Empty new passwords should be rejected, and unchecking should really mean no password change.

Right now, when checkCambiarContraseña is checked, the code only asks two things: is txtcontraseñaActual non-empty, and does txtcontraseñaNueva equal txtconfirmarContraseña. Two empty fields are equal, so an empty new password passes. The code then sets setActualizarPassword(true) and puts the current and new passwords into the bean. I am adding a non-empty test for the new password in that same condition, so a blank value goes down the existing mismatch branch. I am not adding a separate check with its own message. The comment above it needs to describe the new rule.

In the unchecked branch the code only sets swTodo to true. If personaBean keeps actualizarPassword from an earlier attempt, probably a failed save, it would still ask for a password change. So that branch now sets it to false explicitly. Tests should cover these cases: empty new with empty confirm is rejected; a non-empty matching pair is accepted; unchecking after a checked attempt sends actualizarPassword as false.